Parsing a TLV stream gives back a plain array, and looking up a TLV by type only accepts an array. Callers that work with Java collections have to convert back and forth. The parse result and the lookup should both use standard Java lists, so callers can iterate, add or filter without converting.

Right now getTlvList fills an ArrayList<Tlv> while it walks the byte stream, then converts it with toArray(new Tlv[0]) and a needless cast to Tlv[] before returning. findTlvWithType takes a Tlv[], checks it for null, and loops over it with a for-each. So the class already builds a list internally and then throws it away for an array. My plan is to return List<Tlv> directly, handing back alTlv, and to have findTlvWithType accept List<Tlv>. The for-each and the null check still work unchanged with a List. Declaring the interface type instead of ArrayList keeps the implementation free to change later.

Callers still need a look. Any use of .length or indexing with [i] on the result has to move to size() and get(i). A test should check that parsing a known stream gives a list with the right count and order. It should also check that findTlvWithType still finds a matching type and copes with a null list.